The track-info confirmation handler still writes to info fields and calls helpers with unclear names that no longer match the player screen's track-info state, so it drifts from the other path that opens the same dialog. When a lookup finishes, the dialog should open with the title, the found artist, album and year (blank when nothing was found), and no leftover values from an earlier track.

Right now onTrackInfo removes dialog 3 and calls Audio588098.access$5300, access$5100 and access$5500. Their names say nothing, and I can only guess from their placement what they reset. After access$5300 it fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, calls access$5100, sets infoRequested, calls access$5500, and shows dialog 2. Audio588098ShowInfoRunnable opens the same dialog, and it is moving to plain assignments on the owner's track fields. I want this handler to do the same, so both paths leave identical state and I am not keeping opaque helpers alive. So it clears trackInfoTask, sets trackTitle from the item, and takes artist, album and year from the result. When the result is null, those three become empty strings, and the dialog still opens. It also blanks trackDescription and trackShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and drops pendingTrackInfoItem. The path is no longer stored, because the runnable stops storing it too.

I still need to check that the owner really declares these fields with access from this class. A test should cover a lookup that returns null and a second lookup right after a successful one. Both should open dialog 2 with blank fields and a scroll position of zero.